Several UI test classes each keep their own code for tapping a row of the navigation drawer menu, and the copies have drifted apart. The history test even skips the drawer and the window and sends touches straight to the menu list. I want one shared way for tests to open the drawer and tap a menu row as a finger would, so every screen test exercises the same path a user takes.

Right now NavMenuScreensTest has a private openFromMenu and MainActivityTest has a private tapMenuRow. Both open the drawer, find the row's location in the window, and dispatch down and up at its centre through the decor view. They differ in small ways. MainActivityTest calls openDrawer without turning off the animation and relies on its own idle(). HistoryFragmentTest.openHistory never opens the drawer. It computes the centre from row.left and row.top and dispatches to the RecyclerView directly, with the up event 50 ms after the down. That path bypasses the window and the drawer's own touch handling, so it could pass even when a real tap would not reach the row.

The Device test object already holds shared helpers that idle the main looper, so the single version belongs there as tapMenuRow(activity, row). It takes the Activity so HistoryFragmentTest can pass controller.get(). It opens the drawer without animation and idles before measuring, so the row is laid out and on screen before getLocationInWindow runs. It idles again after the up event so the navigation settles. MainActivityTest can keep its thin wrapper and its extra idle(). The now-unused imports in all three test classes have to go. The existing tests should keep landing on the same screens: about Mike, about, donate, and history.